The frame progress bar setup method takes an int named `layoutStyle`, but the value is really the duration in seconds that the frame animation uses. The misleading name invites callers to pass the wrong kind of value. The parameter should say what it means.

Today `setImageAndLayoutForFrameProgressBar` builds a `ProgressBarFrame` only while `progressBarView` is still null and the comma-separated `spritesheetImages` string is non-empty. It passes the screen width, screen height, the int argument and the split image array to that constructor. The int is labelled `layoutStyle`, but the `ProgressBarFrame` constructor probably reads its fourth argument as a time in seconds. The method only forwards the value, so the wrong label here is the only problem.

I'll rename the parameter to `timeInSec` and pass it through unchanged. Behaviour doesn't change: the null guard, the empty-string check and the split on "," all stay the same. Java callers are unaffected by a parameter rename. I still need to look at the call sites to confirm they already pass seconds and not a style constant. No new test is needed, though an existing test could check that the duration reaches the frame view unchanged.